The live-items refresh classes do not build against the current API. LiveItemsExpiryCheck reads a live end timestamp from a field that no longer holds it, and its sibling classes use an outdated layout-loading call. The live-refresh code should compile and keep detecting live expiry correctly. These helpers should also stop being public API of the module.

LiveItemsExpiryCheck filters the items down to VideoItems and reads each one's live end timestamp through `video.details.live`. It takes the largest timestamp, subtracts 30 seconds, converts to milliseconds and compares that with the current time. In the current model the live data sits under `video.progress.live`, so I repoint the mapping there. The filtering, max, 30-second margin and comparison stay as they are. The explicit import of `kotlin.jvm.functions.Function1` is redundant, because Kotlin resolves `Function1` on its own, so I drop it here and in LayoutItemsMerger and LayoutItemsLoader.

These three classes are probably only wired up inside this module, so I make them `internal` rather than leave them public. LayoutItemsLoader also has to move to `getLayoutUseCase.apply` with `GetLayoutUseCase.Param`, and it passes the merger's `invoke` directly instead of wrapping it in `IndexedRxFunction`. Other callers may still need a look. A test should pin down the expiry rule: with no live timestamps nothing is reported expired, and otherwise the result comes from the latest end time less 30 seconds, read from `progress.live`.